Several parameters in ComradeBistro have names that do not describe what they hold. This makes the methods hard to read and easy to misuse. canLoadMorePartner compares a count named totalFoodCount against the page size. joinFellowProfileTags takes its string array as interestEmpty. checkPostContentPartner takes the post text as nearbyCommDistance. Anyone calling or maintaining these methods has to read the bodies to work out what to pass. The parameter names, and the Javadoc that documents them, should say what each value is. Behaviour must stay exactly the same, because callers rely on the current results.

I am going through three methods in ComradeBistro. canLoadMorePartner returns false when pageSize is below 5. Otherwise it returns whether its count argument is at least pageSize, and that argument is named totalFoodCount. The comment says the list loads more only when the last page came back full, so the value is the number of items loaded, not a total of food. joinFellowProfileTags returns "tavern" for a null or empty array. Otherwise it joins at most 2 trimmed, non-blank items with ":playmate:". Its array is called interestEmpty, even though the Javadoc describes it as a string array such as tags. checkPostContentPartner treats null text as empty and allows an empty post only when photoCount is above 0. It also applies a 418-character limit. Its text argument is called nearbyCommDistance, which has nothing to do with post text.

The problem is naming and nothing else, so I will rename without touching any logic. The new names are loadedCount, items and text. The @param tags for the last two must change along with the signatures, or the Javadoc will point at names that no longer exist. I am leaving the unused placeholder parameters and the stray binarySearch and StringTokenizer calls alone. They are odd, but removing them would change the signatures or go beyond a rename, and callers pass those placeholder arguments. Java calls are positional, so renaming parameters cannot break callers. Only the references inside each method body need updating.

The edge cases have to come through unchanged. pageSize below 5 still returns false. A count exactly equal to pageSize still loads more. A null or empty array still gives "tavern", and an array of only blank items still gives an empty string. Null text with zero photos is still rejected. I need to find every use of the old names inside each method so that none is left pointing at a name that no longer exists.

Tests should fix the current outputs before and after the rename. For canLoadMorePartner, check page size 4, and a loaded count equal to and one below a page size of at least 5. For joinFellowProfileTags, check null, empty, all-blank and three-item arrays. For checkPostContentPartner, check null text with and without photos, and text padded with whitespace around the 418-character limit.